The session recorder in app.review2 does not build, and it mixes two unrelated jobs. Beside the study statistics (check-ins, daily stats, study time, trends, answer summaries), it carries a whole CameraX lifecycle-camera provider with its own constructor, cache and companion helpers. The study code also calls names and argument orders that the current repository, model and Room APIs do not match, and its transactions cannot call suspend functions. I want this class to hold only the study-stats logic, compile against today's APIs, and keep its current transaction grouping and results.

Right now SessionRecorder has two halves. The first records study activity: it creates or updates today's GuestDailyStats row, flags check-ins, splits study seconds across calendar days, builds weekly, monthly and trend data, and saves study sessions. The second is camera plumbing: a no-argument constructor that lazily shares a LifecycleCameraRepository under its instanceLock, getCameraInfo with a keyed binding cache, unbindAll, and companion functions for camera config, operating-mode changes and binding use cases to a lifecycle owner. None of the study methods touch that state, and it pulls in camera, tracing and future imports that have nothing to do with statistics.

I'll take the camera half out of this class entirely rather than tidy it in place. Keeping it would mean the stats class still depends on camera and lifecycle libraries and exposes a camera constructor that callers could mistake for the real way to build a recorder. Once it is gone, the imports it alone needed go too, including java.util.Collections. Removing the no-argument constructor could break anything that still calls SessionRecorder(); I need to search for such callers before I finish.

The transaction wrapper is the second problem. Every write path — checkIn, setCheckedIn, markStudied, checkInAfterStudy, refreshStats, the answer-recording path, saveDailyStudyTime and ensureTodayRecord — uses db.runInTransaction from util, and those blocks call getOrCreateDailyStats and saveDailyStats, which are probably suspend functions. Room's withTransaction is a suspend helper that runs the block in one transaction and allows suspend calls inside it, so I'll switch to it and keep each block's boundaries exactly as they are. That matters: checkIn must still create and flag today's row together, saveDailyStudyTime must still write every day of a span across midnight or none of it, and refreshStats and ensureTodayRecord must still commit the repair in its own transaction before today's row is read or created. The read in ensureTodayRecord stays on queryInTransaction.

The rest is matching current signatures, which I'll confirm against the actual classes. As far as I can tell the repository now exposes countTalvaTra instead of countAnswers and ensureReady instead of prepare; DailyAnswerSummary's fields are correct, total and longestCorrectRun; StudyMode carries key, not value; and TrendDay takes the word count before the activity flag, so both trend builders need their last two arguments swapped or the flag and count would be misplaced. For the stats summary I'll pass a fresh ArrayList of dailyLearned, which gives the constructor its own list rather than the one being built.

The edge cases stay as they are. getTodayAnswerCount still turns any failure into 0. checkInAfterStudy still returns false and writes nothing for zero or negative seconds. The ensureReady call stays inside the try, so a failure there still ends in NONE. The answer summary's combo logic keeps resetting on a wrong answer, so a per-answer sequence of 1, 2, 0, 1 still gives a longest run of 2.

Tests should pin down that a check-in creates today's row with checkedIn set in one step; that study time spanning midnight lands on both days; that trend days carry the right word count and active flag in the right fields, including a missing stat giving 0 and false; that the answer summary counts correct, total and longest run as in that example; that saveSessionFromResult stores the mode's key; and that a failing repository makes getTodayAnswerCount return 0.